In the port-out info screen, the field that holds the ActivityTracker is called `alertService`, and the factory's provider for it is called `alertServiceProvider`. Readers take it for an alert or dialog service, even though alerts go through the DialogService. Rename these so they say what they hold, in both the view model and its factory. Behaviour must not change.

PortOutInfoViewModel stores the injected ActivityTracker in a public field called `alertService`. Its only visible use is in `showMissingInfoAlert`, which checks `getCurrentContext()` for null before building an alert through `dialogBuilderFactory`. The factory does the same thing: it keeps the tracker provider in `alertServiceProvider`. The Javadoc even has to warn that this field holds the ActivityTracker. The wrong name is the whole problem. Next to a real DialogService field, anyone reading `alertService.getCurrentContext()` will guess wrong about which object is being asked. I'll rename the field to `activityTracker` and the provider to `activityTrackerProvider`, matching the constructor parameter names that already exist. The assignments then read `this.activityTrackerProvider = activityTrackerProvider`, so the `this.` qualifier is needed to avoid self-assignment.

Other odd names remain in the factory, such as `textServiceProvider` and `alertFactoryProvider`. I'm leaving them alone to keep this focused, and the Javadoc's note about `textServiceProvider` stays true. Both fields are public, so I need to search for any other reference to `alertService` or `alertServiceProvider` outside these two classes. The argument order in `get()` must not move, since the comment ties it to the constructor. A test should build the factory with a stub ActivityTracker whose current context is null, call `showMissingInfoAlert`, and check that no dialog is created. That confirms the tracker still reaches the right field.